The circle-post list screen (the one that requests posts with 1 as the list argument) is written against adapter and refresh-layout types and methods whose names are unclear, such as d_2, h_2, a_2.f_2, d0(), E0() and U(). They don't read as the list adapter and pull-to-refresh libraries the project uses, so the screen is hard to maintain and may not be wired to those libraries at all. It should use the libraries' own listener interfaces and methods, and react to the delete view's real id. Pull-to-refresh, load-more, paging and delete must keep working as they do today.

Right now the fragment implements an interface called d_2 through two methods, P and f, which both take an h_2. From their bodies, P is load-more: it checks hasMore and raises the page. f is refresh: it sets page to 1, sets hasMore to true and calls loadData. Item taps go through an anonymous a_2.f_2 with a method a(a_2, View, int). It reads the row with adapter.d0().get(position) and switches on R.id.tv_mycircle_delete. Results go to circleAdapter.E0 when page is 1 and to circleAdapter.U otherwise. initData registers the fragment with refreshLayout.U(this). These names are unclear, and they probably don't line up with the BaseQuickAdapter and SmartRefreshLayout API the rest of the project builds against. That makes the fragment fragile and hard to read.

The fix is to use the library's named API directly. The fragment will implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout. The tap handler becomes BaseQuickAdapter.OnItemChildClickListener.onItemChildClick, and rows are read with getData(). Results go to setNewData for page 1 and addData for later pages, and registration uses setOnRefreshLoadMoreListener. I could keep the short names behind thin bridging types instead. That would just add another layer that hides which callback is refresh and which is load-more. Mapping each call by what its body already does is the smaller and clearer step. The mapping is P to onLoadMore, f to onRefresh, E0 to setNewData, U to addData, and d0 to getData. The bodies stay as they are, so the paging logic, the single read of the token in initListeners and the order in initData don't move.

The delete case is the risky part. The switch now needs R.id.delete, and that only helps if the item layout's delete view has that id. The adapter also has to register the id for child clicks, and that still needs a look. A switch case also needs a constant id, which holds in an app module. Any mismatch here fails silently: taps just do nothing. The page check in the result handler also deserves care. setNewData versus addData is chosen from page at the time the result arrives, so the mapping has to keep page 1 meaning replace.

The same conversion belongs in the sibling screens that use these types. The fragment for list argument 2 is one; it also moves z() to autoRefresh() and I() to getContext(). The plain circle list fragment is another; its finishRefreshing helper moves to finishRefresh and finishLoadMore. FansActivity needs it too, and it registers through S(this) rather than U(this). That difference suggests the short names were not even consistent across call sites. Any other user of these types should be found and converted in the same pass.

A test should pin down four things. A refresh asks for page 1 and replaces the adapter's data. A load-more with hasMore asks for the next page and appends to the data. The fragment is actually registered as the refresh and load-more listener. Tapping the delete view on a row with a non-empty id passes that id, the token and the row position to the presenter, and a row with no id sends nothing.